The loaders that read series, VOD and live catalogs, and several dialogs and settings screens, each pull strings out of JSON through a different small wrapper helper. The wrappers do the same job under different names, which makes the parsing rules hard to follow and to keep aligned. All of these places should read fields the same plain, standard way, so the behavior is uniform and the wrappers can be dropped.

In the series loader, the entry name, the `category_id` string and `category_name` all come through `JsonUtils.optStringOrNull`. Other readers do the same job with `JsonUtils.readString`, `getString`, `optText` and `jsonString`. Some non-JSON calls also go through wrappers such as `StringExtensions`, `CharSequences` and `JobUtils.cancel`. I want these sites to call `JSONObject.optString`, `StringsKt` and `Job.cancel` directly, and I am not adding yet another shared helper. `optString` never returns null and gives "" for a missing key, and the checks that follow already use `isBlankOrNull`, so a missing or empty field is still skipped. `categoryId` can stay typed `String?`.

The risky case is an explicit JSON null. Android's `optString` turns it into the literal "null". The `category_id` path already treats "null" as no category and falls back to the numeric form and then to `category_ids`. For `name` and `category_name`, though, nothing checks for "null". I need to look at what `optStringOrNull` did with JSON null. If it mapped it to null, then an entry whose name is JSON null would now be kept under the name "null". A test should feed entries with a missing name, an empty name and a JSON-null name, plus a `category_id` of "0", "null" or numeric, and check which entries survive. It should also check that the first named occurrence of a duplicate series id still wins. The VOD and live loaders change in the same way and need the same test.